Tapping "Test notifications" is supposed to post every nudge message, one after another, so each can be checked on a device. It does not reliably deliver them all. Every fixed nudge message and every Nudge value should appear as its own notification, and a test should guard this.

In WidgetTaskRunner, the "Test notifications" path creates the channel. It then treats NotificationScheduler.nudgeMessages as a list that the following loop reads as Pair2 entries, and it appends the Notifications.Nudge entries. The fixed messages are actually kotlin.Pair objects, so the loop does not get the Pair2 it expects and the run probably breaks before every message is posted. I map each kotlin.Pair into a Pair2 with the same first and second values. That keeps the loop and the Nudge handling as they are and avoids reworking the loop around a second pair type.

The test in AccountJobsTest should grant POST_NOTIFICATIONS first, so that the permission gate does not hide the result. It then taps "Test notifications" and advances the main looper 30 seconds, enough for posts spaced a second apart. It asserts that the notification manager holds exactly nudgeMessages.size() plus Nudge.values().length notifications, which pins both the count and the conversion.